The user cache's table definition now lives with the class that writes users to the cache. The cursor mapper that reads cached users back still resolves its column names from the older user table holder. Reads and writes should share one definition of the "users" columns, so a user written to the cache is read back field for field. If the two drift apart, or the old holder goes away, user loading breaks. Fields may come back missing, or the mapper may stop compiling. Please point the mapper at the same column definitions the writer uses.

Right now the `UserCursorMapper` constructor caches one column index per user field: id, names, birthday, inscription date, and so on through the follower, playlist, application and love-track counts. It does this by calling `cursor.getColumnIndex` with the `name` of each entry in `UserTable.Columns`. The rest of the mapper probably reads each field through those cached indices, so everything depends on these names matching what is actually stored.

The cache DAO for users is now the `DataStore` class, which extends `AbstractCacheDao<User, String>` and owns the "users" table. Its `getIdColumn` returns `Columns.ID`. Its `fillValues` writes every field under `Columns.X.name`, and its `wrapCursor` returns a new `UserCursorMapper`. So the writer and the table's id column come from `DataStore.Columns`, while the reader still uses `UserTable.Columns`. Even if the two holders happen to spell the names the same today, the reader and writer would depend on separate definitions. `UserTable` is probably being retired along with this move, and then the mapper would not compile at all.

The fix is to resolve every index from `DataStore.Columns`, keeping the same constant for each field: `ID`, `NAME`, `LASTNAME`, and so on through `NB_LOVE_TRACKS`. I considered two other routes. I could keep `UserTable` alive as a thin alias, or hardcode the column strings in the mapper. Both reintroduce a second source of truth, which is exactly what causes the drift. Pointing the mapper straight at the writer's enum means a rename or a new column shows up in one place. The field-to-constant pairing stays identical, so no field ends up read from a different column than before. The long `nbFavoritePlaylistsColumn` assignment keeps its wrapped form; only the holder it names changes.

One edge case matters here. `getColumnIndex` returns -1 for a name the cursor lacks, so it does not fail loudly. A mismatch would probably surface later as a bad read or an exception on access, not at construction. That is why the names must come from exactly the enum the table is created and filled from. Partial users add another wrinkle. `fillValues` with `readWhole` false writes only the fields the user has, so a stored row can hold older values for other columns. The mapper should still see every column, because the table schema includes all of them even when a given write skipped some.

Since `DataStore` and the mapper appear to share a package, the mapper probably needs no new import. I still need to search the project for other references to `UserTable` or `UserTable.Columns`, in queries, projections, migrations or tests, and move them over too. Otherwise some code would keep reading the old holder. It also needs a look whether `getExtraColumns` in `DataStore` lists every constant the mapper asks for.

A test should write a fully populated `User` through `DataStore` and query the row back. It should check that every index the mapper caches is non-negative, and that the created `User` equals the original field by field, including the booleans and the count fields. A second case should write a full user, then a light one with some fields null. It should confirm that the fields the light user lacks keep their stored values when read back through the mapper.